DispatchAction's kind-0 constructor types its marker parameter as the unclear u.c_2. The lazy-item content lambdas in this package are moving to the real Compose LazyItemScope type. This constructor should use that type too, so callers that pass an item scope type-check consistently and readers can tell what the argument is.

Today the kind-0 constructor of DispatchAction takes a Pair entry, a PlaylistViewModel, a Function0 onFound and a fourth argument typed u.c_2. It stores entry in first, the view model in third and onFound in second, and it never stores the fourth argument, so that argument only picks this overload. Related content classes such as CategoryRowContent and ItemRowContent now cast their scope argument to androidx.compose.foundation.lazy.LazyItemScope instead of u.c_2. Any caller that builds a DispatchAction from inside one of those lambdas would then hold a LazyItemScope and no longer match a u.c_2 parameter.

So I'll retype the parameter as LazyItemScope and import it, leaving the body and the slot layout as they are. Kind 0 still puts onFound in second and the view model in third. Other call sites that pass a u.c_2 still need a look. A test should build a kind-0 action with a LazyItemScope and check that first, second and third hold the entry, callback and view model as before.